The home feed and the swipe-cards screen are being brought into the app, but the main activity has no way for them to navigate. From the feed a user should be able to open the swipe cards under a titled toolbar with a back button. Tapping a person's contact value should open the mail app for an email address, the dialer for a phone number, and the in-app web view for anything else. Other destinations these screens link to, which are not in the build yet, should be harmless to tap. Web links with no title should also open.

MainFragmentActivity navigates by pushing fragments through showFragment. Its only link entry point is openWebPage, which opens a WebViewFragment with "url" and "title" arguments, and openUrl, which forwards to it. openUrl takes its title as a non-null String, so a caller holding a nullable label has to force or default it. The feed and swipe screens being added call into the activity for every destination they reach: swipe cards, contact links, the event programme, meetings, chat, the various user lists, native lists, the floor plan, the scanner, the QR code, sessions, meeting requests and profiles. None of these methods exist yet, so those screens cannot compile against the activity.

I am adding the calls on the activity, not introducing a callback interface or a navigation graph, because showFragment is already how every screen here is reached. Keeping to that pattern lets the fragments call the activity directly, the way they call openUrl today. For the destinations whose screens are not in the build, I am writing empty methods with the argument types the callers expect, and a comment naming the screen each will open. A tap then does nothing instead of crashing, and wiring each one later means filling in a single body. openMeetingRequest takes a User, so the activity needs that model imported.

openSwipe shows a SwipeFragment with two arguments, one asking for the top toolbar and one carrying the toolbar text. The argument keys are plain strings here. I still need to check that SwipeFragment reads exactly these keys, because a mismatch would fail silently and leave the toolbar hidden.

openLink works through a person's contact value in a fixed order. A null or blank value does nothing. A value that Patterns.EMAIL_ADDRESS matches goes out as a mailto: ACTION_VIEW intent. One that Patterns.PHONE matches goes out as tel:. Anything else opens in the web view under the given label. Email is tested before phone. Patterns.PHONE is permissive, so a short numeric string will probably be treated as a number, which is acceptable for contact fields. The external start is wrapped so that an ActivityNotFoundException, for instance on a device with no mail app, is swallowed rather than crashing the screen. Because the branches return different things, the function's type comes out as Any?; callers should ignore the result. openUrl's title becomes nullable so these labels can pass straight through. I need to confirm that openWebPage already accepts a nullable title, and adjust it if it does not.

Other parts move along with this. RestApi gains feed, swipe-card, answer, meeting-limit and message calls, and ThingRepository gains wrappers for the meeting-limit, answer and message calls, with the answer and message wrappers reading the selected container id. Swipe answers are tracked through CalendarEventRepositoryImpl, and StringUtils exposes the same email and phone checks in Java-callable form so other code classifies contact values the same way.

A test should pin down the following. An email value fires ACTION_VIEW with a mailto: URI. A phone value fires one with tel:. A web address pushes a WebViewFragment whose "url" and "title" match the input, including a null title. A blank or null value starts nothing. A missing handler for mailto: does not crash. openSwipe produces a SwipeFragment whose arguments carry the toolbar flag set to true and the given title. The stub methods should also be called once to confirm they are no-ops.